When a text is sent from the conversation window, the result that comes back is not reliable. A long text that goes out in several parts can show as sent even when one of its later parts fails. When a second text is sent, its result can be attached to an earlier message instead of its own. Each message should end up marked with its own outcome, and a failure in any part of a long text should show the message as failed, so the user knows to resend it.

Today the send path builds one PendingIntent for the "com.calvirix.SMS_SENT" broadcast with request code 0 and FLAG_ONE_SHOT, and hands that same intent to every part. Because the request code and action never change, a later send probably gets back the existing PendingIntent, still carrying the first message's smsId extra. So its result lands on the wrong message. FLAG_ONE_SHOT also lets only the first part's report through. On top of that, the receiver drops the sendingSms entry on the first broadcast for an id. Any later part's report finds nothing, and its failure is lost.

I will use the message id as the request code so each message gets its own PendingIntent, and drop FLAG_ONE_SHOT so the shared intent can fire once per part. Giving each part its own intent would also work, but one intent per message is enough once the message counts its parts. I will store the number of parts in a partsSending counter when sending. The receiver decrements it on each report and removes the entry only when it reaches zero, so every part's result, including a failure, reaches the Sms. One edge case: casting the long id to int could collide for very large ids. That is probably acceptable for local row ids, but it is worth keeping in mind.

A test should send a short text, then a 200-character text that splits into two parts. It should report the long text's first part as OK, its second as a generic failure, and then the short text as OK. Both rows should stop sending, the long text should carry RESULT_ERROR_GENERIC_FAILURE, and the short text should carry error 0.